The calendar fragment imports Koin's Java helper under a local alias, `ServiceLocator`. That hides which library supplies the dependency and reads differently from how Koin is usually referenced. The fragment should use Koin's own `KoinJavaComponent` name directly. Behaviour must not change.

Right now `CalendarFragment` imports `org.koin.java.KoinJavaComponent` with an `as ServiceLocator` alias. It then builds `serviceLazy`, a `Lazy<CheapestPriceHolder>`, by calling `ServiceLocator.inject(CheapestPriceHolder::class.java)`. The alias adds an extra name for readers to trace back to Koin. It also suggests a project-owned service-locator abstraction that doesn't exist. A plain import under the real class name is clearer, and the call site then reads `KoinJavaComponent.inject(...)`.

This is purely a naming change. The same static `inject` function is called with the same class argument, so `serviceLazy` stays lazy and still resolves `CheapestPriceHolder` on first access. Any other use of `ServiceLocator` in this file must also be renamed, or the file won't compile. The other files in this cleanup probably carry the same alias, and I should check each one. No new test is needed. A successful build, plus the existing calendar behaviour still getting its cheapest-price data, confirms nothing changed.